Device-type checks across the presenters compare against bare integers such as 1, 3, 4, 5, 7 and 9. In the firmware update presenter, for example, the reset hint, the update dialog text and the Wi-Fi or room-selection step all branch on these numbers. A reader cannot tell which product each number means, and the comments repeat the numbers without explaining them. I want every device-type comparison to use the named device kinds (light switch variants, power receptacle, zip, camera, doorbell). The behaviour must stay exactly the same. The point is to make the branching readable and harder to get wrong.

Today the firmware update presenter decides things from the raw `deviceType` integer or from `holder.isOneOf(...)` with literal numbers. The read-version error appends the generic BLE reset hint for types 7, 2 and 1, the power hint for 3 and the zip hint for 4. The update dialog uses the old-light title when the type equals 1, and it picks the receptacle text for 3 and the old-light text for 1. `finishStep` sends 3, 5 and 4 to the Wi-Fi selection dialog, sends 9 to room selection with dialog type 3, and sends everything else to room selection with type 1. The same kind of magic number shows up in SwitchmatePresenter, DiscoveryPresenterImpl, NoTappedDevicePresenterImpl and WifiConnectPresenter.

The cause is only that the numbers carry meaning nobody wrote down at the point of use. I map them to the named values on `Device`: 1 is LIGHT_SWITCH_OLD, 2 is LIGHT_SWITCH_BRIGHT, 3 is POWER_RECEPTACLE, 4 is ZIP, 5 is CAMERA, 7 is LIGHT_SWITCH and 9 is DOORBELL. I need to confirm these constants exist on `Device` with those values, and add any that are missing. The files that don't yet import `Device` need the import. I'd rather use plain int constants than an enum. The existing `isOneOf(int...)` signatures, `getType()` and the persisted type values then stay as they are, and converting call sites to an enum would spread far beyond a readability fix.

I must leave `RoomSelectDialogFragment.createDialogForType(3)` and `createDialogForType(1)` alone. Those arguments are probably a room-dialog mode, not a device type. Replacing them with POWER_RECEPTACLE or LIGHT_SWITCH_OLD just because the numbers match would be misleading. The same goes for the `Version(type, "1.0")` threshold in WifiConnectPresenter, where only the comparison `type == 3` gets renamed. Comments that quote numbers, such as "isOneOf(5) is tested before isOneOf(4)", should move to the names, so they don't drift from the code. The order of the checks and which branch wins must stay the same; camera is still checked before zip there.

Since nothing about behaviour should change, a test should pin each constant to its numeric value. That way a future renumbering breaks loudly. Ideally it should also cover `finishStep` routing and the hint text for a representative of each type: types 7, 2 and 1 get the generic hint, 3 the power hint, 4 the zip hint, and 9 goes to the room dialog.